The track-info flow opens and closes dialogs by bare numbers, 3 for the "fetching track info" progress dialog and 2 for the track info dialog. Readers have to guess what the numbers mean, and callers can drift apart. Every such call should name the dialog it means.

In this runnable, run() closes dialog 3 and then resets the track info and prepares the dialog. It fills infoTitle, infoLocation and the other fields from the item, calls updateTrackView, sets showingTrackInfo and finally shows dialog 2. Nothing in the calls says that 3 is the fetching progress and 2 is the track info display. The same pair of literals is repeated across many near-identical runnables and track-info callbacks. Some of them even carry comments explaining the numbers.

I want every caller to refer to named constants on Audioplayer: DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants have to keep the values 3 and 2, because whatever switch creates these dialogs probably still matches on those ids. That needs a look. Behaviour and call order stay exactly as they are. A test should pin that run() removes the fetching dialog before it shows the track info dialog, using the same ids as before.